In the vertical PTZ view, adding a camera preset point actually deletes it, and deleting one actually adds it. The success toasts still say "added" or "deleted," which misleads the user. Each action should perform the operation its name and message describe.

Right now the add-preset path captures the item as addPresetId and shows ebg_video_preset_add_success on success. But it calls ptzController.deletePresetPoint. The delete path does the mirror image: it captures delPresetId and shows ebg_video_preset_delete_success, yet it calls ptzController.addPresetPoint. The two controller calls were simply put in the wrong branches. The surrounding setup and the callbacks are already correct for their own intent, so the smallest fix is to swap just the controller method in each branch and leave the callbacks alone. Swapping callbacks or renaming the handlers would spread the confusion further.

Both methods take the same arguments (cameraInfo, presetItem, a PresetPointCallback), so the swap changes no signatures. I should check whether the onFailure paths and any view updates in these callbacks also assume the right operation. A test should mock ptzController and verify two things: the add action invokes addPresetPoint, and the delete action invokes deletePresetPoint, each with the same item object that is later passed back to the view.